The chat screen registers a value listener on the seller details path and never removes it. Once the activity is destroyed, that listener stays attached to the database connection. It can keep calling back into a dead activity and holds a reference to it. When the chat screen closes, the seller details listener should be torn down, the same way the messages listener already is.

Right now getSellerDetails builds a ValueEventRegistration around an ActivityCallbackAdapter(this, 1) and passes it straight to sellerDetailsRef.addEventRegistration. Nothing keeps a handle to that object. onDestroy removes messagesRegistration through its query, but it has no way to reach the seller details registration. The listener therefore outlives the activity and keeps the activity reachable through the adapter. The KDoc describing the listener should also say that onDestroy removes it.

I'll store the registration in a new field next to sellerDetailsListenerRef. In onDestroy I'll remove it through sellerDetailsListenerRef's repo with removeEventRegistration. The messages one goes through it.query, so I should check that the repo-level removal really exists and detaches this registration.

Storing the whole DatabaseReference alone isn't enough, because removal needs the exact registration instance. There is an early return for the case where a listener is already registered for the path. On that path no new registration is created, so the field keeps pointing at the first one. That is what we want.

The force-unwrap on sellerDetailsListenerRef is fine in practice, because the registration is only set after the ref. Even so, the existing try block around the onDestroy cleanup would catch a failure there.

A test should destroy the activity after getSellerDetails and confirm that a later write to the seller details path does not invoke the adapter.